In the info collection list, recycled rows can show the wrong views. When a row without an embed reuses a holder that earlier showed an embed, the web view can stay visible and the title or text can stay hidden. Each row should show exactly the views its own item needs.

In the adapter's binding, when the item has no embed, the fallback branch only hides the consent card. The visibility of `webView`, `infoTitleText` and `infoText` is left as the previous row set it. `bindEmbedWithConsent` likewise hides the consent card but never restores the title or text. Whatever hid them earlier, probably the consent or embed path elsewhere in the adapter, which still needs a look, can leak into a recycled holder. I prefer to reset every affected view explicitly on both paths, as the code already does for blank text, over relying on the layout defaults. Those defaults only apply to a freshly inflated holder.

In the no-embed branch I hide the web view and show both text views. In the embed path I show `infoText`, and show `infoTitleText` only when `binding.item?.title` is non-null, which matches the layout's rule. The web view there is still decided by the html/url logic that follows. A test should bind an embed row and then a plain row into the same holder. The plain row should show no web view and should show its title and text. A title-less embed row should keep its title hidden.